When a driver confirms pickup at the loading site, the order goes into transit and the site photo is uploaded, but the Ministry of Transport is never told that the goods were picked up (job 26). Every confirmed pickup should also be reported to the ministry operations endpoint as a pickup for that waybill, so the regulator's record matches ours.

The pickup test currently drives the flow from the order list through the order detail screen to the pickup screen. It then checks that the backend order "o4" has a pickup carrying one on-site picture and the expected longitude. Nothing in it expects a request to "/ministry-of-transport/operations". The test's new comment says MainActivity sits under the order screens and hands the pickup on to the ministry report. So the reporting is probably wired through MainActivity, listening for completed pickups, rather than being called directly from the pickup screen. That means the test must start MainActivity with Robolectric.buildActivity(...).setup() before opening the order list, the way it lives in the real app. Otherwise there is nothing there to forward the event.

The report is probably sent asynchronously, so I wait on backend.Server.requests() with await. I don't assert on it straight away. The condition pins down three things: the path, a body with "type":2 (which the comment calls picked up), and the waybill number FT2026121700004. That covers both the kind of operation and which shipment it is. The existing checks on the pickup payload stay as they are. The production code still needs a look to confirm that the forwarding happens only after the pickup succeeds.